When I tap Next to reach a question that starts a new page, the next page loads but the screen still shows the previous question even though the position has moved on. The last question gets different handling from the others, so it can fail to load when it sits on a page boundary. After a first load that returns nothing, the old question count also stays in effect. Every Next tap should show the right question, including the last one and the first question of each page.

In the Next click handler, questionIndex is incremented and the page-fetch branch runs only while questionIndex < totalCount - 1. The last index, totalCount - 1, falls to the middle branch, so it never gets the page-boundary check. If the final question is the first item of a page that has not been fetched yet, it is probably never requested. Widening the condition to questionIndex < totalCount lets the last index follow the same path as every other index. That is simpler than teaching the middle branch to fetch pages too. Clamping stays the job of the else branches, which step the index back when no move happens.

The second cause is in the loadQuestions success callback. When isFirst is false, the new page is appended but nothing is drawn, and the comment states this outright. So after a boundary fetch, the user sees the old question while questionIndex already points at the new one. In that non-first path I call showCurrentQuestion once the data arrives, after checking that it reads the item at questionIndex. btnNext is already re-enabled in both callbacks, so navigation only resumes after the draw. I also set totalCount to 0 in both isFirst blank-result paths so that a stale count cannot drive navigation over an empty list. A test should pin down three things: crossing a page boundary draws the first question of the new page; reaching index totalCount - 1 on a boundary loads and shows it; and an empty first load leaves Next with nothing to advance to.